The member-visitor call sites cast every value returned by `visit` back to the field's own type, and one setter casts a value it probably already holds as `IReportOptions`. These casts clutter the code and only fail at runtime. Callers should get correctly typed results with no casts.

Right now `enumerateMembers` in `ReportDocument` stores each visited result back with an explicit cast: `IReportOptions` for `reportOptions`, `ISummaryInfo` for `summaryInfo`, and `ReportDefinition` for `reportDefinition`. `TableJoin` does the same with `FieldLinks`. This is needed because `visit` hands back a plain object. I plan to make `visit` generic so it returns the type of its argument. The casts then become redundant and can go at every call site. The alternative is to keep them, but they would survive as redundant-cast noise. Any mismatch would still surface only at runtime instead of at compile time. The cast in the options setter looks redundant too. That holds only if its parameter is already declared as `IReportOptions`, which I still need to confirm.

Visitor implementations that return a replacement object have to satisfy the generic return type. Those implementations probably need an unchecked cast internally, and I still have to check each one. Fields that are still null, such as the initial `reportOptions`, should pass through unchanged. The other `enumerateMembers` overrides need the same cleanup. A test should pin down that a replacement returned by the visitor is still stored back into each field.